A style whose Line element carries a type name the parser does not know, such as 'NO_SUCH', should still be accepted, drawing that line as a solid line instead of failing. Today the fallback for unknown line types does not reliably take effect.

In StyleParser, getLine passes the type name to StrokeManager.asString and treats a return of -1 as "unknown", mapping it to stroke type 100, the type FillStyle uses for hatches. StrokeManager reports an unknown name by throwing IllegalArgumentException rather than returning -1, so the -1 comparison never matches. The exception escapes getLine and probably aborts parsing of the whole style, so a layer's searched style cannot be set at all. I will wrap the asString call in a try/catch for IllegalArgumentException and return 100 from the catch. I keep the existing fallback value rather than inventing a new one. Whether other callers of asString still expect -1 needs a look.

The test in MapPageCallsTest goes through the page call setSearchedStyle with a style named 'x' whose Line type is 'NO_SUCH'. It waits until the searched style's name becomes 'x', which shows the style was accepted. It then asserts that getLineStyle().getType() equals StrokeManager.ONE_LINE_SOLID. That pins the fallback as a solid line, and the assertion only passes if the fallback value 100 matches that constant.